The caption object no longer lines up with the editor API it calls. The way it gets the application context, clears the pending-change flag and sets rotation on caption segments, and refreshes a segment's position through the segment builder all use names that the surrounding classes are moving away from. Other callers, such as the transition, mask, effect and animation registration helpers, are being moved onto the new context accessor at the same time. The caption code should build against the current API and keep its behaviour: same frames, same rotation, same entry, centre and exit segment handling.

The caption object touches the editor API in a few places. When there is more than one frame, the first frame is the background: it builds a CaptionLiteObject from `frameList.get(0).path` using `EnhanceVideoEditor.getAppContext()`, and `draw2PNG` creates a throwaway CaptionView with the same context call. The segment refresh path walks the SEO list for each caption. For captions animated by an animation list, it fills each SEO through `CaptionConverter.fillSeo` and then calls `setDirty(false)`. Otherwise it switches on the segment tag. For "_in" and "_out" it reapplies the animation through the builder, then calls `setDisplayRotation(object.getAngle())` and `setDirty(false)`. For "_center", and for segments in the non-animated branches, it calls `builder.updatePlacement(seo, object)`.

The problem is naming, not logic. Elsewhere the context accessor becomes `EnhanceVideoEditor.getContext()`; the registration helpers (`registerTransition`, `registerMask`, `registerEffect`, `registerAnim`) switch to it along with this file. For the segment side, I plan to call `setChanged(false)` to clear the change flag, `setAngle(...)` for rotation, and `builder.updatePosition(seo, object)` to refresh placement. I still need to confirm that SEO and CaptionSegmentBuilder expose exactly those names. CaptionSegmentBuilder itself is being edited in the same pass and now reaches SEO through short names such as `yet`, `a_`, `b_`, `of` and `This`. How those map onto the setters I am calling here is unclear, so I will check the SEO class directly and not infer from the builder.

I am keeping this as a rename only. Every call site keeps its arguments and its order. Rotation is still set after `applyAnimation` and before the change flag is cleared, so the animation result is not wiped out before the angle lands. The "_center" branch and the other branches that go through the builder stay one call per SEO, and I add no extra flag clear there. If the builder's position update relied on the segment staying marked as changed, adding a clear would alter behaviour. One option is to keep thin wrappers under the old names. I prefer to move the callers, because the registration helpers already drop `getAppContext`, and two names for the same accessor would only drift apart.

Edge cases stay the same. A single-frame caption never reaches the CaptionLiteObject branch, so the context change only matters for multi-frame captions and for every `draw2PNG` call. `draw2PNG` still depends on its documented preconditions, non-zero `wordWidth` and `wordHeight`, and that is untouched. The tag comparisons use `TextUtils.equals`, so an SEO without a tag skips the inner branches. That is existing behaviour and I am not changing it.

Other files need to move with this one: every other caller of `getAppContext`, `setDirty`, `setDisplayRotation` and `updatePlacement` across the project. I will search for each name and update the callers in the same pass. A leftover call would fail the build, not misbehave quietly. I also want to check that `getContext()` returns the same application-scoped context as before, because a null context there would surface as a failure while constructing the caption view.

For tests, the useful checks are behavioural. For a multi-frame caption, the background lite object should get the same show rect, angle and timeline range as the content sub. For an animated caption, refreshing its segments should leave the "_in" and "_out" SEOs carrying the caption's angle with the change flag cleared. The "_center" SEO should pick up the caption's new position after a move. A caption animated through the animation list should end with every SEO's change flag cleared after `fillSeo`.